The home tests and the dispatch tests cover the same flow twice. One home test sets up an issued dispatch, opens the dispatch screen from the home notice, moves the car closer along the navigation, checks that the home notice shows the new remaining distance, and checks that the notice goes away once the dispatch is completed. The dispatch tests already open the same screen from the same notice and then stop. This should be a single scenario in the dispatch tests, so the home tests keep only home behaviour and the fixture setup is not repeated.

In HomeTest, `dispatchNoticeFollowsTheNavigationAndLeavesWhenTheDispatchIsCompleted` builds the whole dispatch fixture itself. It destroys the shared `AMapNavi` instance so no earlier route is left over, puts a "dispatch-1" record heading to 厦门站 into `DispatchEndpoints.State.issued`, logs in, saves a starting location, launches into `MainActivity`, and waits for "调度至：厦门站". It then taps `layout_notice`, waits for `DispatchActivity` and a navi path, pushes an `AMapNaviLocation` nearer the end point, and expects the `R.string.home_dispatch` text with the new straight-line distance. Last, it calls `dispatchComplete("order-1")` and waits for "调度至" to disappear.

DispatchTest's `dispatchFromTheHomeWorkInfoOpensFromItsNotice` already does most of the first half: a "dispatch-2" record to 厦门站, a tap on the same home notice, and a wait for "前往 厦门站" in `DispatchActivity`. It ends there. The two tests differ only in the tail, which is what the dispatch feature promises the home screen: the remaining distance follows the navigation and the notice is cleared on completion. That tail belongs with the dispatch tests, so I will add it to the existing dispatch test instead of keeping a near-copy in HomeTest. I am not trying to pull the fixture out into a shared helper. The dispatch test class already has the setup, a `DEST` constant and a `dispatchRepository` to use, so adding to it is smaller.

I will rename the dispatch test to `dispatchFromTheHomeNoticeIsFollowedOnTheHomeUntilItIsCompleted` so its name covers the whole path. After the "前往 厦门站" check it waits for `getNaviPath()` on `AMapNavi.getInstance(activity)`. It then sets a location at (24.60, 118.07), computes the expected home text from `DEST`, waits for it on `main`, completes the dispatch through `dispatchRepository`, and waits for "调度至" to leave the home text. The existing `home.pause().stop().destroy()` stays at the end so later tests do not get dispatch events. That test file needs the `AMapNaviLocation` import.

One edge case is leftover navigation state. The home test destroyed `AMapNavi` before it started, and the dispatch test class probably resets it in its `@Before`, but I still need to confirm that. If it does not, a stale path could satisfy the `getNaviPath()` wait too early. The distance check depends on `Math.round` of `AMapUtils.calculateLineDistance` matching what the home screen formats, so I will keep that expression exactly as the home test had it.

In HomeTest I will delete the test and the imports that only it used: `DispatchActivity`, `AMapNavi`, `AMapNaviLocation`, `NaviLatLng` and `RuntimeEnvironment`. `DispatchEndpoints`, `AMapUtils`, `LatLng`, `Robolectric` and `JSONObject` stay because the import block still lists them. The merged test should pin down three things: the notice opens `DispatchActivity`, a navigation location update changes the home distance text, and completion clears the notice.